When several Robolectric tests run in the same JVM, TestApp's setup of the service base-URL preference only takes effect for the first test. Later tests' app start reads a settings cache left over from an earlier test, so it picks up a stale base URL. Every test's app should start with the test's base URL.

Today TestApp.onCreate builds the key "SERVICE_" plus EvaluationManager.KEY_BASE_URL and writes LoggedInApp.startBeforeApp() into the default SharedPreferences, but only when the key is missing. That would be enough if the app's start read SharedPreferences directly. It probably goes through PreferenceCache, though, and PreferenceCache.instance is a static that survives from an earlier test's app in the same JVM. A second TestApp therefore reads whatever the cached settings still hold, and writing fresh prefs never reaches it.

So when PreferenceCache.instance is non-null, I put the value straight into the cache with putString. I do that unconditionally, because a cached value from the earlier test is exactly what has to be replaced. When there is no cache yet, I keep the existing behaviour of writing the pref only if it is absent. I still need to check whether putString on the cache also persists to the prefs. I also need to check that PreferenceCache.instance is the cache the app's start actually reads, rather than one that super.onCreate replaces. A test should run two tests in sequence and confirm that the second app's start sees its own base URL.